In MediaRenamer, some names no longer say what the code does, and readers get misled. The dialog that renames a playlist is called plain showRenameDialog, even though it goes through PlaybackRecords.renameFolder. The album-rename helper calls its Activity parameter "container". Names should state their purpose so callers pick the right method without reading its body.

MediaRenamer has several rename paths. The method that inflates R.layout.rename_media and, per its doc comment, renames through PlaybackRecords.renameFolder on a worker thread before running updateView on the UI thread is named just showRenameDialog. Its caller, PlaylistAdapter.addToPlaylistFlow, passes a playlist item, so the generic name hides that this is the playlist flow. In postAlbumRename the Activity is called "container", which is unclear next to every other method here that says "activity". I rename the method to showRenamePlaylistDialog and the parameter to activity. I avoid adding an overload or keeping the old name as an alias, since that would leave two entry points.

The signature stays the same, so only call sites change. I update PlaylistAdapter, and a project-wide search still needs to confirm no other caller of showRenameDialog exists. Behaviour must not change, so a compile plus a check that renaming a playlist still refreshes the view is enough. Alongside this I am tidying misleading names in UiUtils: hideDialogWidth becomes keepDefaultWidth, and onScaleChange in showKernelDialog becomes onKernelChange.